In the expandable comment list, a comment with no iconUrl and an iconId of 0 can show another comment's avatar, because the recycled row keeps whatever image it had before. Comments without an icon should show no image instead of a stale one.

In getView of ExpandCommentAdapter, the avatar is loaded into viewHolder.imageIcon only in two cases: when iconUrl is non-empty, or otherwise when iconId is non-zero. When neither holds, the code leaves the view alone, and the comment above the branch says this on purpose. Rows are recycled through the view holder, so a row that showed a previous comment's circle avatar keeps that bitmap. The wrong face then appears next to a comment that has no icon.

The fix is a final else branch that clears the drawable with setImageDrawable(null), and the comment should now say the view is cleared. I could instead set a placeholder drawable, but nothing here names a default avatar, so clearing is the least presumptuous choice. The iconUrl-over-iconId precedence stays the same. One possible issue: if ImageUtils.loadImageCircle loads asynchronously, a pending load from the row's previous use might still land after the clear. Whether it does depends on how ImageUtils handles requests, which I still need to check. A test should bind a row with an icon, then rebind the same holder with an empty url and iconId 0, and assert that imageIcon has no drawable.